On a game's settings page, the fifth page is labelled "Patches", but its panel actually renders a titled list of the library's games. The label is wrong for what the page shows. The page should be labelled "Games" so users know what they will find there.

Right now the fifth entry of the game settings page, dpadLabel in StringBundle, reads "Patches". The comment above it says it stands for the game's patches. ContentLambda5 variant 0 renders that page through Extensions.dpadPanel. That method calls dispatch with the label, which is the game's id, and the library's view model. The call to it carries the same arguments and flags as DispatchLambda5 kind 6, which is Extensions.resultList, so dpadPanel is probably just a second name for the games list. I'll call resultList directly, drop dpadPanel, and rename the label to "Games". I'll also update the comment here and the InputMethodKind javadoc so neither claims it is a patches screen.

Leaving dpadPanel in place as an alias would keep the wrong description alive. The other labels and their InputMethodKind order stay the same. The GameDisplayModeTest label check has to expect "Games" instead of "Patches". A new step should click "Games" and see the library's games, for example "Alpha Game", together with the page's string, which is the game's id, CUSA01001.